CemsEvent, its nested EventUpload and the other model classes built from server JSON mark their fields with an annotation, c.e.d.a.c_2, whose meaning is unclear. Gson probably does not treat it as a name mapping, so snake_case keys such as "all_day", "end_time" or "created_by" would not reach the camelCase fields. Events would then show default or empty values. Every model should use Gson's standard name mapping so each field fills from its server key.

Each field in CemsEvent already carries the right JSON key, for example "private_internal" on privateInternal, "start_time" on startTime and "uploads" on the upload list. The nested EventUpload does the same for "name". The keys look correct, but the annotation holding them is the unclear c.e.d.a.c_2, and Gson probably ignores it. If so, Gson falls back to the Java field names, every snake_case key goes unmatched, and the booleans stay false and the strings stay null. I will put Gson's SerializedName on every field with the same key strings, import it, and leave the field names, the Parcelable code and the CREATOR as they are.

A global underscore naming policy on the Gson instance is the other route, but CemsCalendarEvent reads camelCase keys like "allDay" and "resourceIds", so one policy would break that class. Per-field annotations keep each key exact. The same swap is needed in CemsCalendar, CemsCalendarEvent, Post, IrisNotification, ChannelMessage, TellIrisIssue and StudentProfile, and the EventUpload inner class must not be missed. The build still needs a look to confirm the Gson library is a dependency. A test should parse a sample event with snake_case keys and a list of uploads, then check that allDay, privateInternal, startTime, endTime, createdBy and each upload's name come through. It should also check that writing an event back out uses the same keys.